The log auditor and its sibling auditors are written against an older auditor framework: RxJava 2 observables, an auditor base class with its own result and log-buffer types, and data-service calls that no longer match the current stores. They need to build and run inside the project's expression-action framework on RxJava 1, using the current stage, task and heading APIs. Behaviour must not change. The log auditor still always reports probability 1.0, and it still counts heading changes until calibration completes or the count reaches 30, because downstream taxiing detection relies on that count.

Today LogAuditor extends AbstractAuditor, passes its expressions as activationExpressions and imports io.reactivex.Observable. evaluateExpressions returns a constant OnCalculateResult.Success(1.0). executeAction runs inside withRealmComputationValue. It reads a heading-change count from weatherStore and looks up the "calibration_is_complete" stage. While that stage is missing and the count is below 30, it takes the six most recent headings and counts consecutive absolute deltas between 0.1 and 4 inclusive. If at least three are small, it records one heading change, then returns OnPerformResult.Success with a LogBuffer. The framework it targets is AbstractExpressionAction on rx.Observable, with EvaluationResult, ActionResult and TextBoxLogger, so this class is out of step with it.

I will port it to that framework without touching the logic. That means the base class with the expressions argument, rx.Observable, EvaluationResult.SuccessResult(1.0), ActionResult.SuccessAction(log) and TextBoxLogger. For the store calls, the count and the recording both go through stageStore.getHeadingRepository(), so they hit the same repository. The stage lookup becomes taskStore.getStageHistoryById, the heading read becomes stageStore.getTopHeadings(6), and the delta comes from a two-argument headingDelta(a, b) instead of a method on the heading. I still need to confirm that headingDelta exists with the same meaning. The result is wrapped in abs, so argument order only matters if the function is not symmetric. I keep withRealmComputationValue rather than the withRealmComputation used by AlertAuditor and RollAuditor, because this action builds its result synchronously and has no inner observable to flatten.

Edge cases carry over unchanged. With fewer than two headings the index range is empty, so the change count is zero and nothing is recorded. The log line still reports the count read before recording, which is intentional and documented. The 30 limit is strict, so tracking stops at exactly 30. AlertAuditor, RollAuditor, TurbulenceAuditor and TaxiingProbability need the same migration, and anything that constructs these auditors or consumes their results has to follow the new types.

A test should pin several things down. evaluateExpressions must emit a single 1.0 success. With no calibration stage, a count of 29, and headings whose deltas include 0.1 and 4 exactly, a change must be recorded when three deltas qualify and must not be recorded when only two do. Nothing may be recorded at a count of 30 or when the calibration stage exists. Every path must return a SuccessAction carrying the logger.